Several Robolectric test classes each keep their own copy of the same polling loop: sleep, drain the main looper, and assert a condition. UserManagerTest also keeps a private callback-capturing listener, and StaticCodeActivityTest borrows its wait helper from CouponPayActivityTest. I want one shared test helper that every test imports, so the tests stop depending on each other and there is a single place to tune the polling. While touching these tests, each validation scenario should be cut back to one representative input.

ReplactTelActivityTest, ApplyActivityTest and UserManagerTest each define a static `await(BooleanSupplier)`. It loops up to 250 times, sleeping 20 ms and idling the main looper each time, then asserts the condition. StaticCodeActivityTest instead imports `waitFor` from CouponPayActivityTest, which ties one test class to another. UserManagerTest also owns the generic `L<T>` listener and a `done` helper. I'll point every caller at a shared `waitFor` in a `TestKit` class in `cn.midelor.enterprise`. I considered promoting the one in CouponPayActivityTest, but it is better for no test class to be a library for the others. UserManagerTest switches to a wildcard import from `TestKit`, so `L` and possibly `done` probably move there as well. It also gains a Gson import, so its body needs a look for whatever now uses it. `decodeQr` still comes from CouponPayActivityTest for now.

Every `await(...)` call becomes `waitFor(...)`. Each class drops its now-unused `BooleanSupplier` import and its local helper. In UserManagerTest the `assertTrue`, `shadowOf`, `Looper` and `UINotifyListener` imports also go. The shared helper must keep the same behaviour: poll for a bounded time, idle the main looper between polls, and fail with an assertion if the condition never holds. Otherwise tests that rely on async backend callbacks would become flaky or hang.

I'm also trimming the scenarios. The invalid-amount check uses only the empty string, and the phone-format check uses only "1380000111". The follow-up that sets the amount to "0.5" is dropped from the static-code test. Whether those dropped inputs are covered elsewhere still needs a look.